The programme list fails to compile when it builds its panel item. PanelContent's constructor expects different parameter types than the ones ProgrammeListBuilder passes for the connect action, the tier index and the cycle index. The screen should build cleanly again and keep the panel, cycle list and grid in their current order.

In ProgrammeListBuilder, the lambda that fills the LazyColumn builds a PanelContent from the category, the connect action cast to Function0, the context, and the tierIndex and cycleIndex fields passed uncast. The constructor's declared types have probably moved to H3.a_2 for the callback and N.c0_2 for the two state holders, so those arguments no longer match. VpnSettingsLambda has the same problem with PlaylistSubmit, where the captured states now need N.c0_2 casts. I'll cast at the call site rather than retype the builder's fields. That keeps the change local and leaves the rest of the class alone. It is unclear what those type names stand for, so I won't assume more about them than the constructor needs.

The casts only hold if the runtime objects really are those types. It is still worth checking what tierIndex and cycleIndex are assigned from. The item call, its key, the lambda id and the panel/cycle/grid order stay the same. A build plus a smoke test that the list renders with a working connect action should settle it.